When the recents list is empty, the placeholder text says there are no favorites, which confuses users browsing recents. It should say there are no recents in recents mode and keep the favorites message otherwise. Also, when loading the stored locations fails, the list should come back empty instead of breaking the display.

Right now the empty-list branch always shows Strings.get("TXT_NO_FAVORITES"), whatever this.mode is. The comment even says so on purpose, but in recents mode (mode == 2) that text is wrong. I'll pick the string key from the mode: "TXT_NO_RECENTS" when mode is 2, and "TXT_NO_FAVORITES" for any other mode. The style and line count stay 0 and 1. I need to make sure a "TXT_NO_RECENTS" entry exists in the string resources for each language, probably next to the favorites one. I'm not adding a new resource file.

The load routine catches Throwable and only prints the stack trace. If the failure happens before this.locations is assigned, the field stays null, and the rendering code calls this.locations.isEmpty(), which would then throw. In the catch I'll set locations to a fresh Vector when it is null. That gives the empty placeholder instead of a crash. If a list was already partly set up, I leave it alone. A test should check both placeholder strings by mode, and that a failed load leaves the list non-null and empty.